In PayingActivity, the private method that builds the "keep waiting / contact support" dialog after repeated payment polls is named animatePointCountIn. The name suggests an animation and hides what the method actually does. Rename it so readers understand the polling flow at a glance.

When polling reaches the threshold, the branch hides contactView. If no dialog exists yet, it calls animatePointCountIn; otherwise it re-shows the existing dialog. That method inflates exercise_promt_dialog and wires the message and sure views. Its javadoc says it builds the non-cancelable dialog shown after 10 polls. "继续等待" restarts polling from 0, and "联系客服" stops polling and opens feedback. Nothing in it animates a point count, so the name misleads anyone reading the call site or searching for the dialog logic.

I'm renaming it to showKeepWaitingDialog, which matches the "继续等待" action and the javadoc. The method is private, and no other file changes, so only the declaration and its single call site need updating. I'll still search the class for any other reference before building. Behavior is untouched: the lazy build-once-then-reuse pattern stays as it is. Existing tests around the polling flow should pass unchanged, and no new test is needed for a pure rename.